The store add/edit screen saves stores through a callback named for orders, so its method is called saveOrder even though it submits store fields. This misleads readers and mixes store and order concerns. The store form's save path should be named for stores.

StoreAddPresenter implements OrderSaveCallback and overrides saveOrder. It takes store fields such as storeName, the region, province and city ids, addressDetail, the contract name and phone, landline, hostFlag, comment, coordinates and storeId. The activity calls presenter.saveOrder from the bt_01 click handler for both add (type 10, store id 0) and edit (type 20, the storeId from the intent). The name is simply wrong for what it does. Renaming inside OrderSaveCallback could disturb any order screens that probably still implement it, so I give stores their own StoreSaveCallback in the same contract3 package, with saveStore and an identical parameter list.

Both call sites in the activity have to switch to saveStore. Other implementers or callers of OrderSaveCallback still need a look before that interface is touched. Validation is untouched: the first empty required field is toasted, and null and "" count as empty. A test should confirm that add still passes 0 and edit passes storeId.